When a sync brings in a challenge whose friend's name or status has changed, the challenge list does not pick up the change. An accepted challenge also may not produce its "challenge accepted" notice. After a sync, the stored challenge and the list should show the friend's current name and status, and an accepted challenge should give exactly one accepted notice.

In the sync loop of ChallengeHelper, two calls use `id`: the pending check, hasPendingChallenge, and the `where` arguments for the row update. The existence check, hasChallengeId, uses `lifeStypeChallengeId`. `id` is probably a different identifier, so the pending check and the update can miss the right row. Then no accepted notice is added and the update does not land. I'll switch both to `lifeStypeChallengeId` so all three lookups use the same key. The delete-then-add order of the notice stays as it is, so the text still appears only once.

The second fault is is_value_change. It returns true when the nickname or the status is *equal*, which is the opposite of its name. An unchanged row counts as changed, and a real change is probably skipped. Negating each is_value_equal result means "name differs or status differs".

A test should start a pending challenge, rename the friend's account, accept it on the server, and resync. It should then check that the top row carries the new name.